The UI tests for transaction flows (stock opname, purchasing, payroll, production) currently render the transaction menu on its own. The main window hosts the Transaksi section differently, inside a Voyager navigator. Tests should exercise the section the way the app actually mounts it, so they catch real navigation behaviour.

Right now the opname usage test composes `TransaksiStokMenu(SessionManager.getInstance())` in a Column above the active DocTabs tab, and the other transaction tests do much the same. That bypasses how MainScreen presents the Transaksi part of the window: `TransaksiSection` wrapped in a Voyager `Navigator`. Anything in the section that expects a navigator, or any wrapping that `TransaksiSection` adds beyond the stock menu, is never exercised. This probably matters more now that the section may depend on navigator context, though that still needs a look.

Rather than inline a Navigator plus anonymous Screen in every test, I'll put one shared composable `BagianTransaksi()` in the test helper file next to `layarDesktop`. It builds the navigator around `TransaksiSection(SessionManager.getInstance())`. Each test then swaps its call and imports it. The stale `TransaksiStokMenu` import goes wherever it becomes unused. Existing assertions stay as they are: tab opening via DocTabs and the flows after that should keep passing, and they now pin down that the menu cards are reachable through the real section.